The seek bar listener and nearby reactive code call RxJava methods through short, opaque names such as `z` and `d`. That makes the streams hard to read and check. The calls should use the real RxJava API names so the code says what it does.

In SeekBarProgressListener, `isSeeking` merges a one-item stream of FALSE with `touchSubject` through `Observable.m`. The item comes from `Observable.z`. The touch callbacks push values into `progressSubject` and `touchSubject` through `d`. Both names are unclear on sight. From how they are used, `z` builds a stream of one value and `d` pushes a value into a subject. So I am replacing them with `Observable.just` and `onNext`, which is what they do in RxJava. Behaviour should stay the same. `isSeeking` still starts with FALSE. `onStopTrackingTouch` still publishes the held progress before it emits FALSE on `touchSubject`, and that order matters for subscribers.

I leave `Observable.m` alone in this file, since its meaning is less certain. The same renaming is needed wherever these names are used, for example `ExoAudioPlayer`, `HoldData` and `CallStateMapper`, along with similar opaque names such as `E`, `I` and `t`. A test should check that `isSeeking` emits FALSE first, then TRUE on touch start, and that the stop callback emits the progress before FALSE.